Several Robolectric test classes each switch tabs on the main screen by poking the bottom navigation view directly, and one of them keeps its own private helper for this. The repetition is wanted gone: every test should pick a bottom-bar tab the same way, from one shared place.

Right now ExamActivityTest's takeExamFromTheExamsTab looks up the BottomNavigationView by R.id.bottomNav and sets selectedItemId to R.id.nav_exams inline. ChatActivityTest does the same for R.id.nav_chat. ScreensTest has a private tab(Activity, Int) helper that does exactly this. That is three copies of one line, and three imports of BottomNavigationView. All three classes extend StandInTest, so I'll move the helper there as a protected tab with a short doc comment. I'll also move the import, and the tests will call tab(main.get(), R.id.nav_exams).

Setting selectedItemId is kept on purpose. It fires the selection listener the same way a tap does, so behaviour is unchanged. This is a pure refactor. The existing tests still open the exam card "Quiz SQL" and check tvExamTitle, and they should pass as before. No new test is needed. I'll drop the now-unused import here.